The playlist detail screen cannot page through its tracks. It creates its load-more callback with itself and its track adapter. That callback is still typed against the category detail fragment and an older adapter class, and it implements the adapter library's load-more contract under unclear short names. Scrolling to the end of a playlist should load the next page of track details while some track ids are still unloaded. Once all are loaded, it should tell the adapter that paging is over so the adapter stops asking for more.

Today `LoadMoreCallback` holds a `CategoryDetailFragment` and an `app.adapter.TrackAdapter`. It implements a listener interface whose single method is `a()`. That method compares `fragment.offset` with `fragment.allTracks.size()`, stores the result in `fragment.hasMore`, and then either calls `fragment.loadMore()` or ends paging through `trackAdapter.y().g(true)`. `PlaylistDetailFragment` now builds this callback with itself and an `f.adapter.TrackAdapter`, and it registers the callback through `loadMoreModule.setOnLoadMoreListener`. The class no longer fits that caller's types or that listener API.

I'll retype the fragment field and the constructor to `PlaylistDetailFragment` and switch the adapter import. I'll implement the library's `OnLoadMoreListener` with `onLoadMore()`. Ending paging becomes `getLoadMoreModule().loadMoreEnd(true)`, the same call the fragment itself already makes when no ids are left. The fragment exposes Kotlin properties, so I read `getOffset()` and `getTrackIds()` instead of fields. The paging target is the list of track ids, not the loaded tracks, because the ids are fetched first and details follow in pages.

The one behavioural point to get right is the flag. In `PlaylistDetailFragment` the flag is `loading`, and the response handler reads it to decide between clearing `tracks` and appending. So I set `setLoading(hasMore)` and then call `loadMoreTracks()`. When the offset equals the id count, loading goes false and the adapter is marked finished. The sibling listeners get the same rename treatment. A test should check that an offset below the id count triggers `loadMoreTracks()` with loading true. It should also check that an offset equal to the count calls `loadMoreEnd(true)` and leaves loading false.